ScheduleSection takes a StudyViewModel for its repository field, its constructor and the local used to build the refresh action. The screens around it, such as HeroItem and MonthCardContent, are moving to PlannerViewModel, so this composable no longer fits its callers. The section should take and hold PlannerViewModel so the schedule view compiles and refreshes against the same view model as its neighbours.

Right now ScheduleSection stores a StudyViewModel in `repository` and takes one as the sixth constructor argument. In its composable body it copies `repository` into a local, passes that to `composer2.h(...)`, and rebuilds the refresh action when that returns true or when `L()` gives the empty marker. HeroItem is switching its `$repository` to PlannerViewModel, and it passes its arguments to ScheduleSection in the same positional order. A StudyViewModel-typed parameter would then stop matching, so I am retyping all three places here: the field, the constructor parameter and the local.

I am keeping the local name `studyViewModel` and the rest of the body as it is. `composer2.h` compares with `equals`, so the invalidation behaviour does not depend on the declared type. I am not adding a cast or an overload that keeps StudyViewModel. That would leave two view models driving the same screen, and MonthCardContent is also moving to PlannerViewModel. The refresh lambda built from this object probably calls methods on it, so those methods still need a look on PlannerViewModel.

A test should construct HeroItem with a PlannerViewModel and check that ScheduleSection receives it as its repository. It should also check that the refresh action is rebuilt when a different instance is supplied.